PremiumManager and PermissionManager each expose the same values under several duplicate names, such as function and property forms and multiple permission aliases. That makes call sites inconsistent and the objects harder to maintain. Callers like the service add/edit screen should use one canonical form, without any behaviour change.

In this activity, the premium gate calls premiumManager.isPremiumLocal() and isPremiumServer(). Those function forms only return the isPremiumLocal and isPremiumServer properties. The permission checks read ppm.editServicePermission and ppm.addService, which are getters that return _EDIT_SERVICE_PERMISSION and _ADD_SERVICE_PERMISSION. The duplicates are being dropped from PremiumManager, and the whole accessor block at the end of PermissionManager is being removed. So this file has to move to the property forms and the underscore constants, or it will no longer compile. I keep the underscore names rather than adding fresh camelCase ones, so that every caller uses one set of names.

The logic stays as it is. The gate still combines both premium flags with the ServiceRepo.getAllIds().size >= 5 check. The isLocked() branch still calls showErrorAndExit when hasAccess returns true. ActivityViewService and AppDialogs need the same rewrite, and other callers of the removed names probably do too. A test should confirm that both branches pass the same permission keys as before.